When someone tries to join a party that has already ended, the party details request can return an empty list. Today that case crashes or fails with a generic error instead of a clear result. Joining an ended party should fail cleanly as "party not found", so callers such as the space joiner can handle it and tell the user.

In getPartyDetails, a cached value for the id is returned at once, even a stale one. Otherwise partyApi.getPartyDetails is called with that single id and the result is mapped with partyDetails.first(). When the backend has nothing for an ended party, the list is empty and first() throws NoSuchElementException inside the map. That is either an uncaught crash or, depending on how ApiResult.map treats exceptions, an opaque failure. Callers like SpaceInstanceJoiner.joinByPartyId probably can't tell it apart from a network error.

I'll switch from map to andThen so the lambda can return its own ApiResult. It gives apiSuccess of firstOrNull when an element exists, and apiFailure(PartyNotFoundException()) when none does. Because doOnSuccess only runs on success, partyStorage.update is skipped for the missing case and nothing is cached. I'll note in the comment that an empty response means not found. A test should join a party id the backend doesn't know, through joinByPartyId, and assert that the result is an ApiResult.Failure whose reason is a PartyNotFoundException.